Several test classes each make the backend unreachable in their own way. Some point the proxy at a port that was briefly opened and then closed, and some start a server that answers 503. The port restore is also done differently in each place. Each test class should simulate an unreachable server the same way and reliably reconnect afterwards, so that network-failure tests behave consistently and leave no state behind for later tests.

In this test, refusedRequestsShowTheNetworkError opens a ServerSocket on port 0, reads its port, and closes the socket. It then sets http.proxyPort to that dead port and restores server.port() in a finally block. This has a flaw: once the socket is closed, nothing reserves the port, so something else can bind it before the app connects, and the refusal is then not guaranteed. Other test classes copy the same trick, save and restore the old property value by hand, and AccountJobsTest keeps a private offline helper of its own.

I'm moving to a shared offline step on AppTest. It runs a local server that answers every request with 503, and it always points the proxy back at server.port() before stopping that server. Here the test body goes into offline(() -> ...), and the ServerSocket import is dropped. The helper's step type allows checked exceptions, although waitUntil wraps its InterruptedException in a RuntimeException and throws none. The test should still show that both MeetingActivity and ProblemItemActivity show FAIL as a toast, and that ap_sc stays GONE.